If the user leaves the app while a web section such as "Mi declaración" is still loading, the crash-free switch to that section never happens once its response arrives. The section should still open when the app returns. Separately, enabling automatic date/time at startup should not fail.

When a section is chosen, MainActivity builds a fragment transaction and commits it after the branch chain with transaction.commit(). If that path runs after onSaveInstanceState, for instance when a web section's feed arrives late after the user has left the app, commit() throws an IllegalStateException. I'll use commitAllowingStateLoss() so the fragment is swapped in anyway. The fragment being shown now is not part of the saved state, which is acceptable because the drawer selection and title are set right after from opcionSeleccionada. The startup block also calls Settings.System.putString on AUTO_TIME. That is a Global setting, and ordinary apps probably cannot write it, so it fails. I'll open ACTION_DATE_SETTINGS instead and let the user turn it on.

A test should open a web section and hold its feed behind a blocked AsyncTask. It then pauses, stops and saves instance state before releasing the task, and asserts that the screen ends up being a WebViewMasterFragment.